The Robolectric test helper that launches the app and drives it until a screen appears has two gaps. When the app starts a service, nothing runs it, so flows that depend on background work never finish in tests. Tests also have no common way to find a view inside the bottom sheets the app shows as dialog fragments, such as an error message or a button. Tests should be able to run the services the app asked for, the way the system does, and to look up a visible view in an activity's bottom sheets. That way failure paths like rejected stored credentials can be checked.

Today the starter class in the test source tree can launch activities and advance them until a given activity type is current, for example waiting for "DashboardActivity" or using runUntilShown. Robolectric records service starts on the application's shadow but never runs them. Any flow where the app hands work to a Service stalls in tests. Separately, the app's bottom sheets are DialogFragments. Their views live in the dialog's window rather than the activity's hierarchy, so activity.findViewById never sees them.

For services, I want to mimic the system. I will drain getNextStartedService from the application shadow in a loop. For each component class name I build the service once with Robolectric.buildService and create it. I keep that controller in a static map keyed by class name, then deliver every start through withIntent(next).startCommand. Creating a fresh controller per intent would be simpler but wrong, because a real service gets onCreate once and many onStartCommand calls. The method returns the map's size, so a test can assert how many distinct services are running. That map is static, so it persists across calls; whether it needs clearing between tests still needs a look. Robolectric normally reuses one sandbox class loader across tests with the same configuration, which probably does not cover it. A ClassNotFoundException becomes an IllegalStateException, since a missing class means the test setup is broken.

For sheets, I iterate the activity's support fragment manager. For each DialogFragment with a non-null dialog, I call getDialog().findViewById(id) and return the first match that isShown. Otherwise I return null. Requiring isShown avoids matching a dismissed or hidden sheet. This looks only at the activity's own manager, not child managers. That is enough for sheets shown from the activity, such as the splash error. Tests for sheets shown from inside fragments probably need their own recursive helper.

A splash test should seed stale credentials in shared preferences and start the app. It should wait until the sheet's tvMessage view is found, then assert its text equals the onboardError string, which pins down the sheet lookup end to end.